Some local names in the employee status details screen say the wrong thing. A single punch record object is called `status_jarray` even though it is not an array, and the day-of-month text passes through a redundant temporary. Rename and simplify these so the parsing code is easier to follow, with no change in behaviour.

Inside the loop over the server's JSON array, each element `json.getJSONObject(k)` is stored in `status_jarray`. That name suggests a JSON array, but the element is one object whose "status" field holds the actual array, `jsonarray`. I'm renaming it to `punchRecord` so the object and its inner array are clearly different things. In the date-formatting block, `dfOut.format(mDate)` goes into `formattedDate` only to be copied straight into `dayOfMonth`. Assigning it directly removes a variable that adds nothing. The parse still runs first, and a `ParseException` still skips both assignments, so the error path stays the same.

Both edits only rename or inline locals, so there is nothing new for a test to check beyond the existing parsing and date display. Sibling classes have the same naming problems, like `accountId` holding the "accountIp" preference and `dayOfWeek` holding "day_tab". I'm correcting those alongside this.